The shared base dialog class used across the meeting, login and sharing UI is still called BaseDialogFragment9, an unclear name that says nothing about its role. Every dialog and action sheet that subclasses it, or calls its static shouldShow and HolderFragment, should refer to it under its proper name, ZMDialogFragment, so the codebase reads consistently and nothing points at the old name. Dialog behaviour must stay exactly the same.

StatisticActionSheet is a BottomSheetDialogFragment, not a subclass of the base dialog, but it borrows two things from it. The first is the static shouldShow check, which it delegates to directly. The second is HolderFragment's class name, which it uses to build the tag of its retained fragment: the sheet class name, a colon, then HolderFragment's name. The same concatenation appears in the lookup through findFragmentByTag and in the headless add done by initRetainedFragment. Once the base class is renamed to ZMDialogFragment, these references must follow, or this file stops compiling. ZmBaseActionSheet and the many dialog subclasses need the same edit.

The risk sits in the tag. It is built from a class name, so the rename changes the tag string at runtime. Lookup and add must both use the new name. If only one side is updated, findFragmentByTag never finds the fragment and every call adds another retained fragment, which is what the existing comment warns about. Both sites therefore change together.

A retained fragment stored under the old tag before the upgrade will not be found afterwards. That probably does not matter, since it does not outlive the process. I am keeping this a pure rename rather than adding a tag constant, to limit scope. A test should check that repeated calls to get the retained fragment return one instance and register a single fragment under the new tag.